The accessors for the data-conference URI are misspelled as "date" rather than "data". The conference info model exposes getDateConfUri and setDateConfUri. The native-side conf info wrapper exposes getDateconfUri, which uses a different casing again. The underlying field is already dataconf_uri. Anyone reading or calling these APIs has to remember the typo and the mismatched casing, which makes the data-conference URI easy to miss when searching. It also makes it look like a date rather than a data value. The accessors should use consistent "data" naming across the model, the native wrapper and the callback adapter, with no change in behaviour.

The callback adapter copies the data-conference URI from the native notification into the conference info in several places. It does this in two conf-info indication paths, in the data-conference-added path and in the request-conf-right result. In the request-conf-right result it reads notify.param.dataconf_uri directly and stores it before calling onRequestConfRightResult. Everywhere else it goes through conf_info.getDateconfUri() and into TupConfInfo.setDateConfUri. The values are right, but the names say "date" while the native field is dataconf_uri. The two layers also disagree on casing ("Dateconf" against "DateConf").

I want a clean rename, not aliases. Keeping the old names as deprecated forwards would leave the typo visible and keep two spellings alive. These look like internal SDK classes, so that is not worth it. I'll rename the field in TupConfInfo to dataConfUri with getDataConfUri/setDataConfUri. In ConfctrlConfInfo, getDateconfUri becomes getDataConfUri, still returning dataconf_uri. In the adapter I'll update all four call sites. The direct read of notify.param.dataconf_uri is a field name, not an accessor, so it stays as it is. Only the setter it feeds changes. I still need to grep the rest of the project for any other caller of the old names, since a leftover reference would fail to compile.

Nothing about values or null handling changes. An absent dataconf_uri still flows through as whatever the native layer gives. The existing adapter tests assert the stored URI through the old getter: the "du" value after the conf-info indication, the "a1-du" combination after the add-data-conf indication, and the request-conf-right result. They should switch to getDataConfUri and keep the same expected values. That way they confirm the rename did not drop any copy.